Three comments in TransformCompat32a16 refer to "the JRebel transform" and to what "JRebel sees". Elsewhere the code talks about the plugin and the service, so these comments name the product directly and read inconsistently. The wording should refer to the plugin's transform and the service instead. Code behaviour must stay exactly the same: only the comments change.

This class is the TransformCompat for plugin 3.2.0-alpha16 and later. Its class Javadoc, the comment in getClasspath, and the comment before the IllegalStateException in the transform lookup all say "JRebel transform" or "JRebel sees". The transform they mean is JRebelTransform32a16, and that class name stays as it is because it is a real type. Only the prose wording is at issue. I'll write "the plugin's transform" wherever the comments mean the transform this plugin registers. Where getClasspath describes the compile classpath, I'll write "the service" in place of JRebel.

I'm not touching identifiers or the exception message. The message already reads "No transform found for project …" and names no product. Renaming JRebelTransform32a16 would reach into other files and is outside this wording cleanup. The meaning of each comment has to survive. getClasspath considers only the first transform found for CLASSES, and the lookup throws when the plugin's transform was not registered or when the variant has no resource merging transform. Nothing compiles differently, so existing tests need no new assertions. A quick search of sibling compat classes for the same phrasing would probably be worthwhile.